The window callback interface has misleading method names. `setRunning(true)` actually asks indexing to stop, and `minimize`, `restore`, `showTray` and `hideTray` really show help, register or deregister the licence, exit, and free resources. These names invite wrong calls. Rename them to match what they do, with no change in behaviour.

In MainUI, `setRunning(boolean stop)` assigns `stopRequested = stop`. So the index update monitor's pairing of `setRunning(false)` before `buildIndex` and `setRunning(true)` after it means "allow work, then request stop", which reads backwards. Likewise `minimize` opens the AboutDialog, `restore` handles the licence, `showTray` calls `shutdown(true)` and `hideTray` disposes images and colours. The cause is stale naming, not logic, so the fix is a pure rename: `setStopRequested`, `showHelp`, `registerOrDeregister`, `exit`, `disposeResources`. I am not inverting the boolean to fit the old name, because every caller would have to flip and the folder-monitor comment in `setStopRequested` depends on the false-then-true order.

Every caller of the interface has to follow: this monitor, IndexUpdateThread, SetReadOnlyListener, TrayManager, and MainUI's own `closeWindow` and `shutdown`. The proxy-based test matches method names by string, so its checks must use `setStopRequested` too. Otherwise the recorder never matches the renamed call, so the stale strings go silently unused, without any compile error.